When a user turns off personalized ads, the app still sends interstitial ad requests with no sign of that choice, so the user may still get personalized ads. Every interstitial load should carry the non-personalized ("npa") extra whenever the user has opted out. That covers the first load, the reload after an ad is dismissed, and the pending reload when the app checks whether an ad is ready.

The interstitial manager builds its ad request in three places: when the manager is built, in the dismiss callback right after posting the DISMISS AdEvent, and in the readiness check when needsReload is set. Each time it creates a plain request builder (e_2.a_2) and attaches no extras. The app already works out the opt-out at startup. When personalized is false it puts "npa"="1" into a Bundle, but that Bundle is dropped, so nothing reaches the ad requests. The fix on the app side is to keep that Bundle as a static App.adExtras, which starts empty and is replaced when the user opts out. Here I chain addNetworkExtrasBundle(App.adExtras) onto all three builders. I read the static field each time rather than capturing it once, because App replaces the Bundle object in onCreate and a reference taken earlier would go stale. An empty Bundle is the default, so a user who allows personalized ads is unaffected.

The splash and native ad requests need the same extras. A test should pin that down: set the preference to false, run App.onCreate, build the splash, and check that the request extras hold "npa"="1". The test then resets App.adExtras so later tests start clean.